Deleting a message from the swipe list can remove the wrong one. If rows change between the tap and the server's reply, the stored position may point at another message or past the end. Both the id sent to the server and the row removed locally should always belong to the message that was tapped.

Right now `delete(position)` keeps only the int position. The request's `getParams` reads `list.get(position).getMessage_id()` when the request is sent, not when the user taps. The response listener calls `list.remove(position)` after a "200" code. If another delete finishes first and shrinks `list`, both reads are stale. The server may be told to delete a different message, the wrong row may disappear, or the index may be out of range.

I'll fetch the `NewsDatas` at the position once, at the top of `delete`, and hold it in a final local. Both closures then use that object: `item.getMessage_id()` in the params and `list.remove(item)` in the listener. Removing by object instead of index means a reordered or shrunk list still loses the correct entry. If the item is already gone, the call probably does nothing. That depends on `NewsDatas` equality, which is probably reference identity, so it still needs a look. The toast and `notifyDataSetChanged` stay as they are. A test should start two deletes, answer the later one first, and check which ids were sent and which rows remain.